The screen that lists a day's equipment borrowing plans for officers is built around the name "BrireBex". That covers its package, fragment, presenter, view contract and the response model. The name says nothing about what the screen does, so anyone reading or testing the code has to guess. I want the feature and its response entity named after what they are, the plan of borrowed equipment for officers. Behaviour must not change. Callers, including the host activity and the device-officer expiry test, should refer to the clearer names.

Right now the officers-device activity adds a fragment from the brirebex package as one of its pager pages. That fragment takes a list of BrireBexOfficers from its presenter through showBrireBexOfficers, keeps the unfiltered list for the search watcher, and fills the adapter. The presenter parses the service response into that same type and routes empty results to showNoData. The only problem is the naming: "BrireBex" is unclear, and it leaks into every layer and into tests. So the fix is a pure rename. The package becomes planborrowed, and the fragment, presenter, view interface, getter, show method and entity class get PlanBorrowed names.

I'm renaming the entity class and the Kotlin identifiers rather than adding aliases or wrappers. Keeping both names would leave the confusion in place. Renaming the class doesn't touch its property names, so Gson parsing is unaffected. The class comment warns that those must match the response keys exactly, and I leave them alone. The Gson list type token is referenced as PlanBorrowedOfficersListType, and I'm declaring it as its own small class in the new package. Layout IDs such as lnNoDataBrireBex are tied to XML, so I'll probably leave them for now rather than widen the change.

Other references have to follow: the activity's import and newInstance call, and the expiry test. The test finds the fragment by instanceof in the support fragment manager, builds an entity with an employee ID and full name, and calls the show method. It needs the new imports, types and method name, and it should keep asserting that the rows render exactly as before. Anything else that imports the old package, including DI or manifest entries, still needs a search.